Snapshot states created with one of the EqualityPolicy policies cannot be saved with rememberSaveable the way mutableStateOf's states can. The search screen needs that, so these states should carry Compose's own policy while comparing values exactly as they do now.

Today EqualityPolicy delegates SnapshotMutationPolicy to a private constructor parameter, so nothing outside the class can get at the runtime policy it wraps. A state built with EqualityPolicy.DEFAULT therefore reports the wrapper as its policy rather than structuralEqualityPolicy(). Compose's saveable registry probably accepts a SnapshotMutableState only when its policy is one of the runtime's own instances, so such states get rejected. BooleanState is being made a SnapshotMutableState that exposes its inner state's policy, and it needs to unwrap EqualityPolicy before calling mutableStateOf.

I'll make the wrapped policy a public @JvmField property and keep delegating through it, so equivalent() and merge() behave as before. I'm doing the same for dvp. I could instead map DEFAULT to structuralEqualityPolicy() by identity inside BooleanState. That would miss NeverEqual and any other instance, though, while a field covers all of them. A test should check that a BooleanState made with EqualityPolicy.DEFAULT reports a policy identical to structuralEqualityPolicy(), and that rememberSaveable accepts it.